The photo list misbehaves when the server has little or no data. An empty response, or a count of zero, never marks the list as finished, so scrolling to the bottom keeps firing requests for pages that do not exist. If the first load comes back empty, a later pull-to-refresh can crash because no adapter was ever created. Scrolling to the end and pulling to refresh also start the load straight from the UI callback rather than off the main thread. The list should stop paging once there is nothing more, refresh without crashing, and load in the background.

Right now the empty-data check compares `dataString == "null"`, which is a reference comparison and probably fails for the string parsed out of the JSON. When the check does match, it only sends message 4 to swap the footer and leaves `isEnd` untouched. On the normal path, `isEnd` is set only when `currentPage == pageTotal`. A count of 0 gives `pageTotal` 0, so `isEnd` stays false, and any `currentPage` past `pageTotal` also leaves it false. The result is that `onScrollEnd`, whose guard depends on `isEnd`, keeps asking for more pages.

Two fixes handle the paging. I compare with `"null".equals(dataString)` and set `isEnd = true` on the empty branch before sending message 4. I also loosen the page test to `currentPage >= pageTotal`, so the zero-count and overshoot cases end the list too. The comment above that test says the opposite of what the code will now do, so I rewrite it.

Adapter creation is the next problem. Only case 0 builds `NewMyPhotoAdapter`, while case 2, the pull-to-refresh completion, calls `adapter.refresh(dataList)` directly. If the first load took the empty branch, only message 4 was sent and no adapter exists, so a refresh throws. I pull the create-or-refresh logic out into one helper and call it from both case 0 and case 2. Guarding only case 2 would leave two copies of the same branch to drift apart. Case 3 keeps refreshing directly, and I update the comment to say so. Case 3 probably cannot run before an adapter exists, but that still needs a look.

`onScrollEnd`, the footer click listener and `onRefresh` all call `loadData()` in place. Those callbacks run on the UI thread, and the results already come back through `handler`, so I start `new MyThread()` in each spot instead. I believe `MyThread` already wraps `loadData`, but I should confirm it does nothing else first. One thing stays the same: `dataString.equals("")` would still throw if `dataString` were actually null rather than the text "null". A test should check four things. An empty response sets `isEnd` and stops further requests. A count of zero ends paging. Pull-to-refresh after an empty first load shows the list without crashing. Loading no longer runs on the main thread.